The bond rank list adapter still calls the null-handling helpers in the old wrapping style, `ifNullOrEmpty(value) { "--" }` and `orZero(value)`. The rest of the codebase is moving to a chained style, so these call sites are now out of step. They should read as chained calls on the value. What the list shows must stay exactly the same: "--" for missing text and zero for a missing mid price.

Today the row binding falls back to "--" for a missing or empty YTM, coupon rate, region risk or currency. It does this through the wrapping helper `ifNullOrEmpty(...)`, and `orZero(item.mid)` feeds the price formatter. Other call sites in the project are being moved to a chained, receiver-style form at the same time, so these should be too. I want the chained helpers to take a nullable receiver and behave exactly like the wrapping ones: an empty or null string gives "--", and a null Double gives 0.

The formatted values come from safe-call chains such as `item.ytm?.format(3)?.plus("%")`. I'll wrap each chain in parentheses so the fallback clearly applies to the result of the whole chain. For consistency I'll do the same for the plain fields. Everything else stays as it is: the YTM colour still uses `item.ytm ?: 0.toDouble()`, the scale still defaults to 5 for both minimum and maximum, the maturity date still falls back to 0L, and min purchase keeps zero decimals. I still need to check that nothing else in the project relies on the wrapping forms. A test should show that a null YTM displays "--" and is coloured as 0, that an empty currency or region risk shows "--", and that a null mid formats as zero at the item's scale, or at 5 when there is no `maxScale`.